The popup and menu composables in PopupHelper are cluttered with local variables that are assigned and never read. These include trace objects, companion "marker" ints, and a defaults instance that sits next to a static field read. There are also imports that nothing in the file uses. The clutter makes the group, default and dirty-bit logic harder to follow, and it produces unused-variable and unused-import warnings. Please remove it without changing what any of these composables do: the same groups, the same defaults and the same remembered values. Similar files in the project need the same tidy-up.

Several of the composable functions in PopupHelper begin by storing ComposeTrace.INSTANCE into a local named trace, which nothing reads afterwards. The same thing happens inside the startReplaceableGroup(1376089335) block of the flow layout. In the default-resolution branches, an int modifierMarker is set from UiModifier.companionMarker just before modifier is assigned UiModifierCompanion.INSTANCE. After each rememberedValue() call, an int composerMarker is set from ComposeContext.companionMarker, and the code then compares against SlotDefaults.EMPTY, in one case through a local named empty. The menu item's padding default stores MenuDefaultValues.INSTANCE into defaults and then reads the static MenuDefaultValues.ITEM_PADDING, so that local does nothing either. None of these values flow into any call, comparison or return.

The cause is that these locals are leftovers. Each is a bare read of a static or companion field whose result is discarded. They make it look as if trace or the markers feed into the restart groups or the remembered-value checks, and someone reading the dirty-bit handling has to confirm that they do not. The imports for PivotCompanion, OmidConstants and SemanticsSource are probably unused for the same reason. ComposeTrace and the ComposeContext marker field are referenced only by these dead locals.

I plan to delete the dead statements and the imports that become unused, and leave everything else exactly as it is. I could keep the reads but mark them with suppression annotations, or rename them to make the intent clear. That would keep the noise and suggest a purpose the values do not have. I will not restructure the surrounding default handling or the remember blocks while I am in there. The startDefaults/endDefaults pairs, the -3687241 replaceable groups and the dirty masks such as ~0xe000 should stay untouched, so that the slot layout cannot move.

The one edge case worth checking is class initialization. Reading a static field can be what first triggers a class's static initializer. Removing the read of ComposeTrace.INSTANCE could therefore delay or skip initializing ComposeTrace at that point. The same applies to the reads of UiModifier.companionMarker and ComposeContext.companionMarker. I still need to look at those classes and confirm that their initializers have no side effects the popup code relies on. For MenuDefaultValues this does not matter, because ITEM_PADDING is still read on the same path. Field reads here also cannot throw in any way the surrounding code depends on. The import removals only affect compilation, so the file has to build cleanly afterwards. That build will confirm PivotCompanion, OmidConstants and SemanticsSource really are unreferenced.

The same pattern appears in other files, and those get the same treatment. In ComposeUtils and CompatibilityScreenKt there are composerEmpty and composerKt locals read from f0_2.a, modifierMarker and alignmentMarker ints, and ComposableSingletons or PreviewComposables singletons sitting next to static reads. ActivityComposables has trace locals from ComposeTrace.TOKEN, including ones inside both branches of the modificator check, plus an unused key from UiModifier.KEY. I will remove the imports that go unused there too, such as o1_2, f0_2 and ComposeTrace. Other affected files should be handled consistently, with the same class-initialization check in each.

Since the aim is no change in behaviour, the tests should pin down that equivalence rather than anything new. The affected composables, meaning the popup dropdown, the menu item with its default padding and remembered interaction tracker, and the flow layout, should compose, expand and recompose exactly as before. The remembered values must survive recomposition, and skipping must still happen when dirty says nothing changed. Beyond that, a clean compile with no unused-import or unused-variable warnings in these files is the concrete check that the cleanup is complete.